The door code writes bare numbers 4 and 5 into the room's collision map, and other decorations write 2 and 3 the same way. Nobody can tell what these tile values mean without digging. They should read as named collision kinds shared across the codebase, with identical runtime behaviour.

In the door's collision update, the switch on type writes 4 into the collision map for BIG_DOOR_MODIFIABLE_OPEN and SMALL_FALSEDOOR_OPEN. It writes 5 for BIG_DOOR_MODIFIABLE_CLOSED and SMALL_FALSEDOOR_CLOSED. The big doors set two tiles, (tx1,ty1) and (tx2,ty2); the small false doors set one. The meaning is implied: 4 is a passable door tile and 5 acts like a wall. I'll reference named constants on room, TILE_COLLISION_DOOR and TILE_COLLISION_WALL, instead of repeating literals. I won't add a local enum in door, because the stain and bigTable decorations also write collision codes, and one shared set on room keeps them consistent.

The constants must be bytes whose values are exactly 4 and 5 (and 2 and 3 for the sprite ones), since the collision map is byte[][] and anything reading it probably compares raw values. A test should open and close each door type and check that the tiles hold the same values as before.